The save-debit response callbacks have numbered names like SaveDebitCallback2 and SaveDebitCallback3. These names say nothing about which screen each one serves. Give each callback a name tied to its activity, so readers can tell them apart without opening each class.

In ValueAddedTaxTable_Activity, the submit path builds a URL with TaxServiceApi.submitKkWssb. It then sends a GsonGetRequest for SaveDebitBeanList, with a listener constructed from the activity. That listener's class is SaveDebitCallback2. Its doc comment says it shows the server message as a toast and dismisses the loading dialog, or shows the generic request-failure toast on error. AgainDeduction_Activity does the same with SaveDebitCallback3. The numeric suffixes carry no meaning, and the bare names probably invite confusion about which callback belongs where.

I am renaming each callback after its owning activity, ValueAddedTaxSaveDebitCallback and AgainDeductionSaveDebitCallback, rather than merging them into one generic callback. Each constructor takes a specific activity type, so keeping them separate avoids touching behaviour. This is a pure rename. The only call site here is the constructor in the submit method. Other references to the old names still need a search. A build that compiles and a submit that still shows the toast and dismisses the dialog are enough to check.